The generated binding class for layout_onboarding_notification, like its sibling binding classes, extends and calls into data-binding types whose names (`n_2`, `f_2`) and methods (`l`, `u`, `g`) are unclear. Nobody reading the class can tell what it does, and it does not line up with the public androidx data-binding API that the rest of the app and its tooling expect. The class should be written against the standard androidx data-binding API: the `ViewDataBinding` base class and `DataBindingUtil`'s default component. Every existing `bind` and `inflate` overload must behave exactly as it does today, so callers need no changes.

Today `LayoutOnboardingNotificationBinding` extends `n_2` and routes everything through three calls. Overloads without a component argument fetch one from `f_2.g()` and hand it to the matching deprecated overload. The deprecated `bind(View, Object)` calls `n_2.l(view, layoutId, component)`. The deprecated `inflate` overloads call `n_2.u(inflater, layoutId, parent, attach, component)`. Each result is then cast to the binding type. From the way they are used, these are clearly the default-component lookup, the static bind helper and the internal inflate helper of androidx data binding. The names are just unclear, which makes the class hard to read and hard to match against the library.

I am mapping each name to its standard counterpart. `n_2` becomes `ViewDataBinding`, `f_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, `n_2.u` becomes `ViewDataBinding.inflateInternal`, and `n_2.l` becomes `ViewDataBinding.bind`. I am keeping the overload structure and the casts as they are, rather than reshaping the class, for two reasons. Callers rely on every one of these signatures, including the `@Deprecated` ones. The sibling binding classes (`TutorialsBinding`, `MasterpassPayRequestBinding`, `TutorialsBinding5`) follow the same pattern and are getting the same mapping, so they stay consistent with each other.

The one place that needs real care is `bind`. `n_2.l` takes the view first, then the layout id, then the component. `ViewDataBinding.bind` takes the component first, then the view, then the layout id. A straight rename would not compile, so I have to reorder to `bind(obj1, obj, R.layout.layout_onboarding_notification)`. The `inflateInternal` argument order matches the old `u` call, so those calls keep their arguments untouched. The no-parent overload still passes `null` and `false`, and the four-argument overload still passes the parent and attach flag through unchanged. The component is `@Nullable`, and that is fine: it is passed straight through, exactly as before.

Beyond the code, the explanatory comments that mention `f_2.g()` should name the new call so they stay accurate. The imports switch to `DataBindingUtil` and `ViewDataBinding`. The other binding classes get the same treatment, and I should check every comment there that still refers to the old method letters so it uses the real method names. There are probably further binding classes built the same way, and they will need a look too.

A test should inflate `layout_onboarding_notification` through each `inflate` overload and confirm two things. First, the result is a `LayoutOnboardingNotificationBinding` whose `actionText` is non-null. Second, with a parent and `true`, the root ends up attached, while the no-parent overload leaves it unattached. A separate test should call `bind` on a view inflated from this layout and get back the same type. That catches any mistake in the reordered arguments. It should also confirm that binding a view from a different layout still fails on the cast, as the comment describes.